Thickness measurements come out wrong when the view's aspect ratio differs from the 640 x 480 image. The vertical coordinate of each tapped point is scaled with the horizontal factor, so measurements that have any vertical component are distorted. Separately, the stroke magnifier near the bottom edge checks the wrong size limit when clamping, so its crop can be placed wrongly. Measurements should map correctly into image space, and the magnifier should stay within the view.

Right now the length-measuring method turns view points into image coordinates using a single factor, zoomX, which is 640 divided by rect.width(). It applies that factor to both x and y. The doc comment even says this: in a view 1280 wide, (800, 300) becomes (400, 150). That only works if the view keeps the image's 4:3 shape. If the view is stretched vertically, y lands in the wrong row, and whatever measureData computes from those points is off. The fix is to add a zoomY based on 480 over rect.height() and use it for lefty and righty. I will also update the doc comment to describe 640 x 480 image space and a 1280 x 960 example, which still gives (400, 150). A zero-height rect would give an infinite zoomY. That case was already a problem for width, so I am not adding new handling. A test should pin down that in a view whose aspect ratio is not 4:3, y is scaled by height and x by width.

In the magnifier code, the bottom-edge clamp compares getHeight() - ystrt against STROKE_VIEW_HELPER_SIZE_X. It then subtracts STROKE_VIEW_HELPER_SIZE_Y. When the two sizes differ, the clamp either fails to fire or fires too early. If it fails to fire, Bitmap.createBitmap can be asked for rows past the bitmap. The comparison should use STROKE_VIEW_HELPER_SIZE_Y so the check and the adjustment agree.